The favorites fragments for exhibitions, bids and lives no longer fit the shared base and helper APIs. BaseFragment's data setup hook and DividerDecoration.DividerBuilder's colour and size setters go by new names, so these fragments fail to compile or their setup never runs. Please bring them in line with the current base-class hook and the builder method names. Their behaviour should stay the same.

Today FragmentFavoriteExhibition overrides loadData() to build a fresh FavoriteAdapterExhibition. It hooks the check-change listener to updateDeleteButton, calls controller.reload(), adds a 5dp whiteColor divider through setColorRes and setSize, and registers a response listener that broadcasts after each page. The other changes in this set point to two causes. The lifecycle hook on BaseFragment is probably now called initData, and the divider builder probably exposes color and size instead of setColorRes and setSize. With the old names, @Override breaks the compile, and the builder calls no longer resolve. So I rename the override to initData and switch to color(...) and size(...), keeping the same arguments.

The javadoc on getDataCount says adapter exists only after this hook runs, so that comment has to name initData too. FragmentFavoriteBid and FragmentFavoriteLives need the same edits, and so does any other subclass or builder caller. It is worth checking that BaseFragment really calls initData at the moment loadData used to be called. A test should confirm that the adapter exists and the divider is added once the fragment is created.